The home screen's navigation helper still builds its directions through an older global directions object and a set of per-action wrapper classes (PremiumAction, LibraryAction, PlayerAction and the like). The rest of the navigation code is moving to the single navigation-graph directions object, NavGraphDirections. Leaving this class on the old path keeps two parallel routes to the same destinations and blocks removing the old wrappers. Every helper on the home screen should resolve through the navigation graph's directions and keep its current signature, argument checks and default-argument helpers, so callers notice nothing.

Today every method on the companion in HomeDirections returns NavDirections. Some do this by calling GlobalDirections.actions directly, through methods such as openSubscription, openCoins, openFeature and openWaiting. Others wrap that object in a static create call on a helper class from the actions package: PremiumAction for the generator, LibraryAction, SongDetailAction, PlayerAction, EditorAction, ShareAction and OnboardingAction. The only remaining third route is PlanActionFactory.createPair for the email share, which also takes GlobalDirections.actions.

The need comes from the sibling direction classes. GeneratedLibraryDirections, AfterSaveNavigation and WaitingRequests are all being pointed at NavGraphDirections.actions. While HomeDirections still imports GlobalDirections and the action wrappers, those types cannot go away, and the home screen would build its directions from a different source than its neighbours. I want one source of truth: the actions object on NavGraphDirections.

I'll call the navigation graph's action methods directly instead of keeping the wrappers and handing them the new object. The wrappers add nothing beyond forwarding arguments, and the other classes drop them the same way. The action names on NavGraphDirections are unclear. Examples are plainActionA through plainActionDD, onboardFragment2Action, permissionDialogAction, afterSaveAction and bsAfterCreditPurchaseAction, and they do not describe the destination the way openLibrary or openPlayer do. So I can't rely on the names. I need to check each one against the graph's action IDs so that openSubscription, openCoins and the rest still land where they do now. I'll follow the same mapping GeneratedLibraryDirections uses (openSubscription to plainActionA, openGenerator to onboardFragment2Action, and so on) so the two screens stay consistent. AfterSaveNavigation also maps toHome to plainActionA, and that overlap with openSubscription needs a look to confirm the destinations are right. PlanActionFactory.createPair stays, and only its argument changes to NavGraphDirections.actions.

Edge cases. Argument order must be kept exactly:
- openFeature passes isQuickStart, featureType, isPremium.
- openFeatureWithStep passes isQuickStart, shouldRefresh, setStep, featureType.
- openWaiting passes songPath, isPremium, featureType, isRegenerate.
- openResult passes coins, image, songItem, songType, isPremium.

A swapped pair of booleans would still compile and quietly break navigation. The Intrinsics.checkNotNullParameter calls on featureType, coins, seconds, image and songType stay in front of the delegation, so a null still fails before any directions are built. The nullable GeneratedSongTable and String parameters must pass straight through. The $default static helpers only fill in defaults and call the instance methods, so they need no edits. The ActionIds import stays.

Beyond this class, the seven actions.* imports and the GlobalDirections import become unused and should be removed. I also need to confirm that NavGraphDirections.actions really exposes every method I'm calling, with matching parameter types. Once no direction class references the old global object or the wrapper classes, they can probably be deleted, but that depends on a project-wide search.

A test should call each HomeDirections companion method and assert two things: the returned NavDirections carries the expected action ID, and its arguments bundle holds the passed values under the right keys. The parameterised routes matter most here: openFeature, openFeatureWithStep, openWaiting, openCoinsPurchase, openResult, openPlayer and openEditor. Another test should confirm that a null featureType or coins still throws from the parameter check. A parity test comparing HomeDirections with GeneratedLibraryDirections for the shared methods would catch any divergence in the mapping.